Converting a zero-based column number to Excel column letters gives wrong results from the 27th column onward. Column 26 comes out as "BA" instead of "AA", so the AA–AZ range never appears. Letters should match Excel's naming, since other code relies on them.

Right now `columnNumberToExcelString` treats the column as plain base-26. It picks the digits with division and modulo (using `base`, `base1` and `base2`, probably successive powers of 26) and decides how many letters to emit by checking whether a digit is non-zero. Excel naming is bijective: it has no zero digit. For column 26, `d1` is 1, so the output is "BA" where it should be "AA". The same off-by-one carries into the higher positions. A fix in the digit-picking alone is not enough, because the choice of length also depends on those digits.

I'll compute running quotients instead: `q1 = col/base`, and each next quotient from the previous one minus one, divided by base. Each higher letter becomes `(q-1)%base`, and the length branches test `q3`, `q2` and `q1` rather than the digits. When a quotient is zero, Java truncation makes the next one zero too. The resulting negative remainders are never used, since those branches are skipped. Tests should pin 0→A, 25→Z, 26→AA, 51→AZ, 701→ZZ and 702→AAA. Values past four letters still aren't handled.